FeedbackResubmissionService registers its connectivity receiver in onCreate and then again every time the service is started. So one connectivity change fires the receiver several times and runs duplicate retry passes over pending feedback. A started service should have exactly one registered connectivity receiver, so that each connectivity broadcast triggers exactly one retry pass.

Right now onCreate registers statusReceiver for ConnectivityManager.CONNECTIVITY_ACTION. onStartCommand then unconditionally registers the same receiver with the same filter again, and the comment above it admits this. A create followed by a start therefore leaves two registrations, and each later start adds one more. Every connectivity broadcast then runs the retry logic once per registration. I don't want to remove the registration from onStartCommand outright. Keeping it behind a check covers any path where onCreate did not complete registration, at no cost. So I am adding a receiverRegistered flag. onCreate sets it after registering, and onStartCommand registers and sets it only when it is still false. The rest of onStartCommand stays as it is, including deferring to super.onStartCommand for the restart policy.

onDestroy probably unregisters the receiver. I should check that, and check whether the flag needs resetting there, but the instance is discarded on destroy anyway. A Robolectric test should build the service, call create and then startCommand, and assert that exactly one registered receiver's filter has CONNECTIVITY_ACTION.